When the RSS feed can't be downloaded or its XML is broken, the app still opens the story list as if everything worked, and the user gets an empty screen with no explanation. Instead, the progress dialog should close and the user should see an error message. The feed's connection stream should also be closed after parsing.

Right now the parsing method catches every Exception from opening the URL or from xr.parse and throws it away, then returns df as though nothing went wrong. The background task calls sh.parseContent("") and always returns "", so onPostExecute always starts RSSReader, even when the feed is missing or broken. The stream from url2.openStream() is also never closed, and on a parse failure it just leaks.

I'll have the catch block return null. doInBackground will then return null when parseContent gives null, and "" otherwise. That keeps the String signature and avoids adding another channel just for the error state. In onPostExecute, a null feed means I dismiss ProgressDialog, show a long Toast with the reshaped R.string.error so the Persian text renders correctly, and return before the Intent is built. The stream gets its own try/finally so it closes on both success and failure. If openStream itself throws there's nothing to close, and the outer catch still returns null. PostList is cleared before parsing, so a failure leaves it empty rather than stale. A test should cover an unreachable or malformed feed: no RSSReader starts and the error toast appears.